The reorder flow and the install-referrer handling in this dispatch code call helpers with unclear names (j_2, a_2) that sit in third-party-looking packages, so it is hard to tell that one logs a "reorder" event and the other just joins strings. The event helpers should live under the analytics package with descriptive names, and the referrer join should read plainly. Behaviour must stay exactly the same.

Right now, when a reorder goes ahead without a warning, the code calls j_2.x() and throws away the shared instance it returns, then calls the static j_2.Q(order). ConfirmAction mode 12 repeats that pair. In the referrer branch, a_2.o(referralApp, "/?", receiverParams) builds the installer string. The imports, androidx.collection.a_2 and com.google.gson.internal.bind.j_2, point at library packages, so a reader cannot tell these are app code. I'm moving the bookkeeping class into analytics as AppEvents, with x() becoming getInstance() and Q/V/r/G becoming logReorder, logProductOpened, logFavoriteChanged and logTabOpened. The stray x() call before the static go away because they do nothing. Other callers need the same update, including ConfirmAction, Theme7ItemListAdapter and TaskRunner.

For the referrer, I'm using plain concatenation, referralApp + "/?" + receiverParams, and not another named helper, since a join is all the comment claims a_2.o does. I still need to check that a_2.o adds nothing like null handling. Both operands are non-null at that point anyway: the branch requires referralApp == "com.android.vending" and receiverParams != null. A test should check that a reorder logs "reorder" with the order id and source "orders", then opens the basket. It should also check that the stored extras are appended after "/?" only for the "com.android.vending" installer.